When card rows are bound, the top-up button takes its scope from the screen model's controller, not from the screen model itself. The button's work should be tied to the selection screen model's own lifetime, so it runs and is cancelled with that screen rather than the controller.

In CardBinder, both bind branches configure holder.topUpButton. One is the normal card path, which sets visibility from payload.topUpVisible and uses a TaskRunnable. The other always shows the button and uses a DispatchRunnable with code 26. Each calls setScope(host.getController().getScope()). That reaches through the controller, so the button's action lifetime follows whatever scope the controller owns and not the SelectionScreenModel that actually hosts it. I'll switch both calls to host.scope so every bind uses the model's scope. The edit is small and keeps the rest of each bind unchanged.

This depends on SelectionScreenModel exposing a scope property, which is probably part of the other changes and still needs a check. I also need to look at any other binders or call sites that still go through getController().getScope(), and keep them consistent. A test should bind both kinds of rows and assert that the top-up button receives the host's scope. It should also check that an action still pending when the screen model is torn down is cancelled.